In the `fragments` screen, `initdata()` reads NIHSS and past-history records through `PatientCreateActivity.p1`. That static is to be replaced by `PatientCreateActivity.currentActivity` as the way other code reaches the running patient-creation activity. Until this file is updated it is left on the old reference, so the screen's data queries need to follow the new handle.

Right now `initdata()` makes two queries, `queryProPatientNihssBypId` and `queryJiWangShiById`, both keyed on `Setting.getid()`. Both go through `PatientCreateActivity.p1.mRealmHelper`, and the comment above them says p1 must already exist. Since `PatientCreateActivity` is moving to a `currentActivity` static as its access point, this fragment has to use that name and read `currentActivity.mRealmHelper` instead. The comment needs the same update.

I'm keeping this a one-for-one swap. Passing a RealmHelper into the fragment would be the more decoupled design, but it is a bigger restructuring and other fragments probably use the same static too. The precondition does not change: the activity still has to exist when `initdata()` runs, so a null `currentActivity` would fail just as a null `p1` would. I still need to check that `PatientCreateActivity` sets `currentActivity` before this fragment loads, and search for any remaining `p1` references. A test should open the fragment for a patient that has NIHSS and history records and confirm the summary fills in without a crash.